Locking a note from the editor's "more" bubble has no test showing that the lock is actually saved. When a PIN is already set and the user takes the trial option of the lock offer, the note should be stored locked once the editor closes. A regression here would silently leave private notes unlocked.

The existing tests in EditActivityTest drive the editor through helpers: open, detail, more, exit and only. The nearby test checks that a locked-out feature routes to the VIP billing page. Nothing checks the happy path where locking goes through and the stored note ends up with isLocked() true. I am writing a test that opens a new note and types content. I type something because an empty note is probably discarded on exit. The test then picks the lock entry (R.id.x2) from the more bubble, clicks the trial button (R.id.a15) in the latest dialog, exits, and asserts only().isLocked(). The resource names are unclear, so I label the trial button (R.id.a15) with a comment.

For the precondition, I set the PIN directly with App.userConfig.setPwdCode("1234"). Going through the PIN setup screens would be slower and would test a different flow. Without a PIN, the lock action probably asks the user to create one first. Because App.userConfig is shared static state, I reset it to an empty string in a finally block so it cannot leak into other tests. That means importing App.